The push-notification settings screen keeps its registration progress dialog in a static field, so the dialog and the activity it belongs to can stay alive after the screen is gone. Also, when registration succeeds, the switch icon and the "push enabled" toast only appear if that dialog happens to exist. The dialog should belong to the screen instance, and success should always show.

Right now `mwaitDialog` is declared `private static`. `MyHandle` reads it directly, which it can only do because the field is static; `MyHandle` probably is a static nested class holding the activity through the weak reference `mActivity`. A static dialog pins its window and context past the activity's lifetime. Separately, in the `msg.what == 1` branch the icon change to `checkbox_setting_on` and the `setting_pushinfo_open` toast sit inside the `mwaitDialog != null` check. So a successful registration with no dialog leaves the UI showing push as off.

I make the field an instance field and reach it in both branches through `mActivity.get().mwaitDialog`, matching how `push_bg` is already accessed. In the success branch I close the null check right after `dismiss()`, so the icon and toast always run. The failure branch (`what == 2`) still only dismisses. Places that assign `mwaitDialog` need a check that they still compile as instance access. The existing comment notes `get()` may return null, and `get()` is still called without a guard, so that still needs a look. A test should check that a `what == 1` message with no dialog still updates the icon, and that a dialog, when present, is dismissed for both messages.